When the map's place list is opened with no places in it, pressing the check key or choosing Show on map (the details action) breaks the form, because the code assumes a row is always selected. An empty list should take these keys and do nothing harmful, so the user can carry on using the map.

Right now currentItem() simply casts items.elementAt(selectedIndex), and its comment says it assumes selectedIndex lies within items. On an empty list that assumption fails. The details button calls currentItem().getPlace(). The translated code -23 handler fetches the element directly, twice. In both cases the form probably dies with an out-of-bounds error instead of staying usable. I want currentItem() to check selectedIndex against -1 and items.size() and return null when it is outside, and I'll update its comment to say so. Then both callers go through it and skip their work on null. The -23 case reuses the Contact it already has rather than looking it up a second time.

I'm putting the bounds check in the one accessor rather than guarding each caller with items.isEmpty(), so any later caller gets the same protection. Other uses of selectedIndex in the file still need a look. The test should open the empty List from the map, press the check key, try Write message and expect the error alert (message 136), then choose Show on map, with the form still ready after each step.